The account and mine-tab tests each keep their own copies of the same helper steps: logging a user in, putting a photo on the device, typing into fields, reading dialog text, picking in dialogs. The copies drift apart. These steps should live in one shared place so every area's tests use the same behaviour.

Right now FeedbackTest reaches into the account package's Accounts class for photoOnDevice, first, type and dialogText, some through static imports and some qualified. The mine package's Mine class carries near-identical copies of loggedIn, photoOnDevice, type, text and dialog helpers. Two copies of the same steps invite divergence. One example is Mine.loggedIn, which always uses phone 13900000001. I'm moving these steps onto ServerTest, the base class the tests already extend through AccountTest. There, a test calls them unqualified, and the static imports from Accounts go away. The shared loggedIn derives each user's phone from the current user count, so several users in one test no longer collide.

For this file, I drop the dialogText and type static imports and call photoOnDevice and first directly. I keep Accounts.loggedIn, because it takes a phone and password that the shared one doesn't. ProfileTest needs the same treatment, with pickInDialog becoming pick. Mine has to call ServerTest.idle. Whatever else still uses the Accounts copies needs a look. The tests themselves shouldn't change behaviour: feedback with one photo still submits and shows 反馈提交成功.